The "Watch Ad for Extra Life" rewarded ad flow needs to work against the real Google Mobile Ads SDK and Compose state. Right now the ad callback refers to types that are not the SDK's or Compose's, so it does not fit the ad manager it serves. When an ad is dismissed or fails to show, the app should mark it as no longer showing, load the next ad, and only then tell the waiting listener the ad is finished.

The callback branches on kind. Kind 0 serves the app's ad manager, and any other kind forwards to a mediation listener. In both the failed-to-show and dismissed paths for kind 0, it clears loadedAd, casts showingState to MutableFlag and sets it to false, calls loadAd, and then calls onAdFinished on the AdCompletionListener. The ordering is right, because the listener should hear last, after the state is reset. The types are the problem. The callback extends FullScreenContentCallback and takes AdError from a mobileads package, imports MediationInterstitialListener from a bare mediation package, and reads adError.message as a field. The ad manager, however, probably holds showingState as a Compose MutableState built with mutableStateOf, so a cast to MutableFlag cannot succeed.

I want to point the imports at com.google.android.gms.ads and androidx.compose.runtime.MutableState, switch to adError.getMessage(), and cast to MutableState. I could instead wrap the Compose state in a MutableFlag adapter, but that adds a type nobody needs. The ad manager already exposes MutableState, so casting to it directly is simpler. The kind 0 logic stays as it is. The non-zero branches use MediationInterstitialListener and AbstractAdViewAdapter, and I still need to check that they compile against the SDK's signatures.

A Robolectric test should load an ad, show it, and pin down the order of events. The reward callback should see showing as true, then "finished" should follow. Afterwards showing should be false, and a new loadedAd should be present that is not the same object as the first. The failed-to-show path is worth covering in the same way if the SDK fakes allow it.